The check for forbidden characters in a title (\ / : * ? " < > |) is written directly inside the rename flow of PhoneRecordActivity. Other places that accept titles should apply the same rule, so it needs to be reusable from one shared place rather than living in a single screen.

Today PhoneRecordActivity builds a Pattern for the character class [\\/:*?"<>|], gets a matcher on newTitle, and shows the "标题不能包含非法字符" toast when find() succeeds. That is the only copy of the rule I have to work from. If other title inputs copy it, the character set can drift between screens. I'll put a top-level hasIllegalTitleChar(title) in the shared utilities file next to buildSessionKey, with a doc comment listing the characters. The activity calls it, and its java.util.regex.Pattern import goes away. The call keeps the same regex and find() semantics, so behaviour doesn't change. The empty-title check still runs first.

I'm keeping the Pattern.compile call inside the function instead of hoisting it to a precompiled constant. Titles get checked rarely, so the cost doesn't matter. A test should pin each of the nine characters as illegal. It should also show that ordinary text, including Chinese, spaces and dots, passes, and that an empty string returns false.